In TeacherView's getStoredData, the stored teacher list is read into a variable called strCurrenthome, a name that says nothing about teachers. Give local variables names that state what they hold across the app, so the code is easier to read and maintain. Behaviour must not change.

getStoredData reads the preference string stored under the student's reg_no plus "_Teacher". When the value is null, empty or the literal "null", it sets arrHome to a new empty list. Otherwise it parses the string with Gson into an ArrayList of HomeData. The local holding that string is called strCurrenthome, which is probably left over from the home-data code. A reader could take it for something other than teacher data. I am renaming it to strTeacherData everywhere it appears in the method: the declaration, all three checks in the condition, and the fromJson call. The same kind of cleanup is being done in other classes, for example jsarr, object1 and type1.

This is a rename only. The key, the null/empty/"null" check, the parse type and the assignment to arrHome all stay the same. I am leaving arrHome and the sorting comment alone for now, since renaming fields reaches further into the class. The rename must cover every use, or the code will not compile. A test should confirm that an empty value, null and "null" each give an empty list, and that valid JSON still parses into the same entries.